The same API-result error handling is copy-pasted across many handlers and callbacks, including ResetPasswdHandler. On a null result each one shows a network-error toast, and on a non-zero result code it shows the server message. This duplication is tedious and risks drifting apart. We want one shared way to report failures so every caller behaves the same.

In ResetPasswdHandler.handleMessage, the result is cast from msg.obj. The handler toasts R.string.str_ts_network_error when the result is null, toasts result.getMessage() when getResultCode() is not 0, and otherwise runs the success path: a "密码重置成功" toast and a password save if the user is logged in. That same three-way branch appears almost word for word in many other callbacks and handlers. Most copies pull in R only for the network-error string.

I'll move the failure branch into ToastUtil as showIfFailed(context, result). It shows the right toast and returns true on failure, so each caller keeps only its success path behind a negated check. Callers that return early can use it without the negation. A plain boolean helper fits both shapes better than a base callback class, since these are Handlers, AsyncTasks, Runnables and ApiTask callbacks.

The helper has to accept every result type used here: ApiResult, UserEntity, QuickPayOrder, CommonResult and others. These probably share ApiResult as a base, but I still need to check that. Once the branch is gone the R import becomes unused in those copies and should go. Tests should cover three cases: a null result shows the network-error string and returns true, a non-zero code shows the message and returns true, and a zero code shows nothing and returns false.